Several screen tests each carry their own private copy of a helper that sends touch events to a row view. The copies have drifted apart: some take one action and some several, they use different coordinates and event times, and only some recycle the event. The Femida test has one such copy. I want these tests to share one way of simulating taps and holds on a row, so the touch handling is written once and behaves the same in every screen's test. No test should change what it checks.

In FemidaTest a private static touch(View, int...) loops over the actions it is given. For each one it obtains a MotionEvent at time 0 and position 1,1, dispatches it to the row, and recycles it. The test uses it for single taps on linearfemida1 and linearfemida2, passing DOWN and UP in one call. It also simulates a hold on linearfemida3: DOWN, a sleep of 1000 ms, 49 MOVEs, then UP. HealthTest and CultureTest carry the same varargs copy. ArmyTest has a one-action version at 10,10 that never recycles. PoliceTest's version stamps the event with SystemClock.uptimeMillis at 5,5.

I want every test to call one shared helper on the existing Game test utility class, which already provides Game.value. The call sites then become Game.touch, and the private method goes away. The shared helper has to accept several actions in one call, because Femida, Health and Culture pass DOWN and UP together, while Army and Police pass one action at a time. A varargs signature covers both. The helper should also recycle each event.

One point needs care. Police's copy uses real uptime while the others use 0, so the shared helper's choice of event time must still let the hold logic see a press longer than 0.8 s. The Femida test sleeps 1000 ms and still expects the hold to add purchases. That probably means the screens time the hold with their own clock rather than the event's, but I will check. View and MotionEvent stay in use in FemidaTest, so its imports do not change. The existing assertions are the check that nothing changed: the sud count of 2377, turma 388 and centres 58, both on screen and as saved in femidatab.